The category loader's one-shot fetch callback no longer matches the categories callback contract, which now allows a null request id and a null category list. The project must compile again and keep the same load and error behaviour for category data.

The anonymous FetchCategoriesCallback in CategoryDataLoader overrides onFetchCategoriesSuccess with a non-null requestId and a non-null List<Category>, and onFetchCategoriesFailure with a non-null requestId. The callback contract now declares these as nullable, so the overrides no longer match and the build breaks. The other implementers of the same callback, ModifyTagsListViewPresenterImpl and TripLogViewPresenterImpl, get the same change. I'm widening the parameters to String? and List<Category>? rather than forcing non-null with !! or wrapping the engine. That keeps the loader tolerant of whatever the engine delivers.

The bodies unregister first from weakEngine, then set state and notify the weak controller. They probably never dereference requestId or categories, but I still need to check the rest of the success body for any non-null use of the list. A test should confirm that success still yields onLoadData and that failure still sets "FinishedWithError" when null arguments arrive.